When a table row is written in slices, cells outside the slices being output are never reset, and their vertical-merge row counts never count down. Later slices then see stale merge state. Every row cell should stay consistent whichever slices are emitted.

The row reset in TabmlRow runs only from firstCell[1] to lastCell[workingSliceCount], so it only touches cells of the working slices. Cells in other slices keep their state, and any vertical merge they carry never counts down. When those slices are output later, their merge bookkeeping is probably out of step with the rows already passed.

I plan to reset every entry of cellList. After the per-row flags are cleared, I call checkverticalmerge on each cell whose index lies below firstCell[1] or above lastCell[workingSliceCount]. I take this to be the countdown that output would otherwise do, but I still need to check what it does and whether reset() leaves the merge counter alone. Otherwise the order of the two steps matters.

XlsRow stops its backward search for a slice cell number before reaching firstCell[1], so a row whose only numbered cell is the first one gets -1. Changing the condition to >= fixes that.

A test should span rows in a non-output slice and then check the merge on later output, including a slice whose only numbered cell is the first one.